The survey screens have drifted into inconsistent styles. Helpers such as the vibrator lookup, haptic feedback and scaled marker icons are called as free functions that take the context or vibrator as their first argument. Adapters expose click callbacks through setter methods. The number formatter's digit parameter is named differently from what other code expects. Observer and listener classes in the survey fragment have names that say little about what they do. I want these call sites to read idiomatically and consistently across the survey, codes, points, casters and tiles fragments, with no change in behaviour.

Right now SurveyFragment gets its vibrator through `getVibrator(requireContext())` and fires haptics with `createHapticFeedback(vibrationManager)`. It builds marker icons with `getScaledMarkerIcon(requireContext(), iconResId = ..., ...)`. It wires the codes overlay through `overlayAdapter.setOnItemClick { }` and its siblings, and it formats coordinates with `toFormatString(fractionDigits = n)`. NewSurveyFragment already calls `requireContext().getVibrator()`, so the two survey fragments disagree even on that one call. Every adapter-using fragment (casters, tiles, point records, points, project points, project codes) uses the same setter style for callbacks.

The cause is that these utilities were written as plain functions and the adapters as Java-style setters. The API is inconsistent, and the call sites read backwards. I plan to make the context and vibrator helpers extension functions on their receivers. The marker icon parameter becomes `iconRes`, and the digit parameter of `toFormatString` becomes `floatDigits`. Adapter callbacks become assignable properties such as `onItemClick`, `onItemLongClick`, `onSettingsClick`, `onEditClick`, `onDeleteClick` and `onDisableClick`. Assigning a property replaces the earlier lambda, just as the setter did, so the behaviour stays the same. Safe-call sites like `adapter?.onItemLongClick = { ... }` still skip the assignment when the adapter is null.

I could keep the setters and add properties beside them. That would leave two ways to do the same thing, and the setters would keep spreading, so I'm replacing them outright. I'm also renaming parameters rather than overloading them. Named arguments like `fractionDigits = 3` then fail to compile, and the compiler finds every caller for me. I won't have to hunt for them.

In SurveyFragment I'm also renaming the observer and listener classes after what they actually do. The map listener becomes `CenterChangeListener` and the compass callback becomes `AzimuthUpdater`. The fix observer becomes `CompassPositionUpdater`, and the alert observer becomes `MessageSnackbarHandler`. Point time, point record state, key and photo handling become `CountdownProgressHandler`, `PointsStateHandler`, `VolumeKeyHandler` and `PhotoCaptureHandler`. The span lookup becomes `SingleSpanLookup`. The height offset observer holds no state and does nothing with the value, so I'm making it a single `HeightOffsetNoOpHandler` object instead of building a new instance on each observe. In NewSurveyFragment I'm widening `surveyVM`, `serviceBinder`, `compassCursor`, `_binding`, `binding`, `vibrationManager`, `takePictureLauncher` and the blink helpers from private to internal. That lets handler classes outside the fragment body reach them the way SurveyFragment's handlers already reach its internal members.

Some edge cases need care. The `drop(4)` on fix data stays as it is, so the fix observer still first sees the fifth emission. The coordinate formatters keep their digit counts: 3 for projected values and for the ECEF height, and 8 for ECEF X and Y. Only the argument name changes. The marker icon still gets 32 dp and the point colour as tint. Other files beyond these fragments probably call the old helpers or setters too, so I still need a project-wide look for any callers the compiler does not flag. That includes any Java callers of the setters.

For tests, I want to pin down a few things. `toFormatString(floatDigits = n)` should produce n fractional digits for the values the survey screen shows. Each adapter should invoke the lambda assigned to its property on click, long click and the extra buttons, and reassigning a property should replace the previous callback. A build check confirms no caller still uses the removed setters, the old parameter names or the free-function forms.